The contact info panel fails when no company country is set. Comparing a null country against "India" throws instead of falling through to the non-India behaviour. Reloading vacancies also keeps ids left over from the previous load. A null country should mean "not India", and each load should show only the current company's vacancies.

Two places in the panel branch on whether the company is in India by calling country.equals("India"). One hides Visa_Type and its label; the other picks the short Job_Type2 list for the combo. When country is null, both calls throw a NullPointerException before the panel finishes building. The fix is to flip the comparison to "India".equals(country). A null then reads as "not India", which gives the full job type list and a visible visa control. That is the same default any other country gets. I prefer this over adding an explicit null guard at each site because it is shorter and matches the intent.

Separately, the vacancy-id collection for event code 2 appends into vaclist without resetting it. Repeated loads probably pile up stale or duplicate ids. I'll give it a fresh ArrayList right before building the VacancyEvent. Tests should cover a null country taking the non-India path, and two successive loads yielding only the latest vacancy ids in the controller's order.